On the settings screen, moving the sensitivity slider to zero shows "0" when it should show the padded "000", because the label is overwritten right after being set. Separately, the zero-then-delete back shortcut only recognises the main-row 0 key, so users on numeric keypads can't use the DEL-then-0 order to leave. Both should behave consistently.

The seek bar listener in SettingsActivity sets sensorButton to "00"+progValue when progress is 0, then unconditionally calls setText(progValue). So the padded text never survives. Making the plain setText the else branch fixes it without changing the sensitivity calculation, which still divides progress by seekBar.getMax(). ConfigActivity's standby mode and delay seek bars have the same overwrite pattern and need the same fix.

For the back shortcut, onKeyDown sets isBSpressed on DEL and clears it on any key other than KEYCODE_0. A numpad zero therefore resets the flag, so DEL followed by numpad 0 never fires onBackPressed. GameActivity already treats 144 as a zero key when it sets isZerropressed. I'll also exempt KEYCODE_NUMPAD_0 from the reset here, and do the same in MainActivity, ConfigActivity and GameActivity. I'll also fix the comment that says main-row zero only. I should probably check that this activity also sets isZerropressed for the numpad key. A test should check that progress 0 displays "000", and that DEL then NUMPAD_0 triggers back.